The JDBC connection class has several small robustness problems. When the driver throws an unexpected error during connect, the cause is lost, and the wrapped DBException carries no underlying exception. If no connection is obtained (for example, a JNDI lookup finds nothing or returns an object that isn't usable), the code falls through and fails with a NullPointerException instead of a clear error. A failed commit on disconnect can leave the connection open. Several metadata queries leak ResultSets. The table-name check in qualifier parsing is always true. These should all behave correctly.

In the connect path, the catch of Throwable around the driver connect builds a DBException with the "UnexpectedDatabaseConnectorError" key but drops `t`. Anyone debugging a failed connect sees a generic message with no stack trace of the real cause. Passing `t` as a trailing argument should attach it. I still need to check that DBException has a constructor or varargs form that takes it as the cause rather than only as a message parameter. After the JDBC branch, `connection` can still be null when the JNDI route yields nothing or an unsupported object. The next line calls `connection.getMetaData()` and would throw a NullPointerException. I'll check for null there and throw a DBException. I'll pick "JNDINameNotFound" when `connectionFactoryOrString` is null and "UnsupportedJNDIObject" otherwise, passing `logonInfo.jndiName` so the message names what was looked up. One thing to confirm is whether this null check could also trip on the plain JDBC path. A driver returning null is already handled just above, per the comment, so it probably can't.

In disconnect, `connection.close()` only runs if `getAutoCommit()` and `commit()` succeed. If commit throws, the physical connection stays open even though the comment says the field is cleared either way. Putting the commit inside a try and the close in a finally guarantees the close still happens. The SQLException from commit still propagates to the existing handler that swallows it.

Several metadata methods iterate a ResultSet and never close it: the qualifier/schema listing, the database list, the supported table types, and the tree-building loop. I'll close `rs` after each loop, and in the table-types case before `return supported`. This only closes on the success path. A try-with-resources or finally would cover exceptions too, but the simpler form fixes the common leak without restructuring those methods. In the qualifier parsing, `getTableName() != null || getTableName() != ""` is always true, and the `!=` compares references. The intended test is not-null and not-empty, using `&&` and `equals("")`. With that fix, an empty table name now leaves `tableName` at its prior value instead of overwriting it with "".

Tests should cover these cases. A JNDI lookup returning null should give a DBException with the JNDINameNotFound key, not an NPE. An unsupported JNDI object should give UnsupportedJNDIObject. A driver throwing during connect should leave the original throwable as the cause. A mocked connection whose commit throws should still get close called. A qualified name with an empty table part should not replace `tableName`.